In the recharge confirmation screen, the local Intent variables in the click handler have terse, unclear names. One is `my` for opening the charge list, and the other is `aliy` for launching the Alipay payment screen. They should get descriptive names so each payment path is easy to read and to review. Behaviour must stay exactly the same.

In `onClick` in RechargeSureActivity, the `title_right_text` case builds an Intent named `my` for MyChargeListActivity and puts a "type" extra of "1". Inside the `submit_recharge` handling, the Alipay branch builds an Intent named `aliy` for AlixPayActivity with the extras "notify_url", "type" (1) and "order_info", then starts it and calls finish. Neither name says what the Intent is for. `aliy` also looks like a typo, which makes this payment code harder to scan than it needs to be. I plan to rename them `chargeListIntent` and `alipayIntent`.

This is a rename inside the two `onClick` methods and nothing else. The extra keys, their values, the target classes and the `finish()` call stay as they are. Each variable lives inside a braced case block or branch, so I only need to check that the new names don't clash with anything else in that scope. RechargeActivity has the same `my` pattern for its charge-list Intent, and I'll rename it to `chargeListIntent` there too so the two screens read alike. No behaviour changes, so no new test is needed beyond confirming the project still compiles and both buttons still open the same screens with the same extras.